When the background socket service receives a second start command while it is already running, the socket it opened first is left connected beside the new one, so the app holds two live connections to the chat server. A repeated start should close the old socket and leave one working connection. This matters because duplicate connections mean duplicate events and leaked resources.

The socket service's start handling probably creates a fresh connection each time onStartCommand runs and stores it in the static mSocket field of EventHandlerImpl. That overwrites the reference without disconnecting whatever was there, so the earlier Socket stays connected and keeps receiving events. Android can deliver repeated start commands to a running service, so this happens in practice. The fix belongs in the place that replaces the socket: disconnect and release the existing one before opening the next. Skipping the restart when already connected would be the other option, but a repeated start may be meant to refresh the connection, so replacing it cleanly seems safer. The related list test also suggests that a closed chat list must stop receiving updates, which probably needs listener cleanup elsewhere.

In the service test, after the config arrives, I read the private static mSocket by reflection, keep the first Socket, and call startCommand(0, 2) again. Then I wait until the first socket is no longer connected and until the socket now in the field is connected. That pins down both halves: the old connection closes, and the service still ends up connected.